Several names in the dialog code say the wrong thing about what they hold. BaseDialog keeps a list called `json` that actually holds asset keys, which DialogManager unloads once the dialog closes. PurchaseDialog's hat helper takes a parameter named `weapondata` that is really a hat slot index. GameDialog's wrapped-text helper calls a font size `width`. These names should describe their contents, so readers stop misreading how dialog assets are released. Behaviour must not change.

The protected `json` list in BaseDialog holds texture and asset keys, not JSON. DialogManager walks `dialog.json` in two places and unloads each key after the callback has run. PurchaseDialog adds `tip.texture` to it, GameDialog adds `priceRmb.texture` to it, and DialogManagerTest adds "gaming" to it. I'll rename the field to `assetKeys`. Because it is protected, every subclass and every DialogManager access has to move with it. The class javadoc, the comment in `clear()` and GameDialog's note on json versus loadedKeys also need updating. Further subclasses probably touch the field too, so I'll search the whole project before building.

In `applyHat`, `weapondata` is the hat number used to build the slot name "hat" + n, or -1 to clear every slot. `hatIndex` fits its real meaning and the existing javadoc. In `addWrappedText`, the int goes to `TextUtil.createTextTexture` as a font size, so `fontSize` is clearer than `width`. These are pure renames. The test only needs to compile against the new field, and it still checks that assets load inside the confirm callback before unloading.